The caption-preference code in CCStyleSupport is hard to follow because its local variables have one-letter names like `l` and `f`. In `areCaptionsEnabled()` and the caption toggle method, a reader has to trace each assignment to tell the stored language from the newly chosen one. Give these locals descriptive names so the methods read clearly. Behaviour must not change.

Both methods read the stored text-track language id from SharedPrefUtils under TEXT_TRACK_LANG and resolve it with TextTrack.Language.findById into a local named `l`. `areCaptionsEnabled()` returns true only when that language is ENGLISH. The toggle method then computes `f`: ENGLISH if the stored language is NONE, otherwise NONE. It writes `f`'s id back to the preference and returns true when `f` is not NONE. The logic is fine. Only the names hide what each value means, especially `f`, which is the new value after toggling.

I rename `l` to `language` in both methods and `f` to `toggledLanguage`. That separates the value read from preferences from the value written back. I am not restructuring the if/else that sets `result`, even though a direct boolean expression would be shorter. Keeping the edit to renames makes it easy to review as behaviour-preserving. These are method-local names, so nothing else in the project needs to change. No new test is strictly needed, but the existing checks should still pass: captions report enabled only for ENGLISH, and toggling flips NONE to ENGLISH and any other stored language to NONE.